The document editor's PDF export still builds its file descriptor and export location through a different storage helper than chat saving and uploads use. File handling should go through one shared helper, so the exported PDF's name follows the same rules as everywhere else.

Today exportAsPdf calls FileStorage.fromFile(savePath) to get a FeedbackImage, then joins FileStorage.getExportDir(), a slash, the image's baseName and ".pdf". ChatManager and FileUploadManager are moving to FileHelper for the same kind of descriptor. I would rather point this activity at that single class than leave a second entry point that can drift from it. The import and both calls switch to FileHelper and the outputPath format stays as it is.

FileHelper currently defines only fromPath and fromUri. I still need to check whether fromFile and getExportDir exist elsewhere on it, or add them, and probably have fromFile match fromPath. baseName comes from the FeedbackImage constructor, which strips the text after the last dot only when that dot is past position 0. So "report.docx" becomes "report.pdf", while a name with no dot, or one that starts with its only dot, is kept whole. A test should pin this for a typical save path: it must give "<exportDir>/report.pdf".